The money job tests no longer fit the demo data. The demo project now holds IPCs 1 to 5, with IPC 5 open, but the tests still expect IPC 3 to be the open one and a save to create IPC 4. Several money flows also have no end-to-end check at all:

- an IPC's readiness driving approve, return and certify
- the open IPC's review card
- submitting or discarding a draft
- settling a certified IPC line by line
- recording a payment against what is due
- recording an advance payment

The tests should match the current demo and cover these flows so regressions show up.

Today the money tests drive the demo through the IPC list and the payments screen. They assume IPC 3 is the open IPC. Saving its period is expected to create IPC 4 as a draft, and certifying IPC 3 is checked only by its status line. Every lookup spells out the full `ComposeUtils.getString` call, so the file is noisy. The payments test checks the seeded totals 151,800,000, 87,500,000 and 7,590,000.

The demo now seeds five IPCs, and IPC 5 is the open one. The "save the open IPC's period" test therefore has to open IPC 5's row menu and expect IPC 6 as a draft. Beyond that fix, whole paths of the money screens are untested. These are readiness, the review card, submit, discard, settlement, payment recording and advance payments.

I want the new tests to read as short scenarios, so I'll add three small helpers. `s(key)` wraps the string lookup. `status(no, key)` builds the "IPC n · status" line. `createIpc6` opens the list, saves IPC 5's period and waits for the IPC 6 draft; the submit and discard tests reuse it. Dialogs repeat a label that is also on the screen, such as archive, save, cancel or the payments record button. The existing `tap` probably hits the first match, so I'll add `tapLast`. It walks the layout tree and clicks the last node with that text, since the dialog is composed after the screen. Then it idles the main looper. I prefer this to teaching `AppDriver` about dialogs, because the need is local to these tests.

Several cases need careful assertions:

- **Certifying out of turn:** IPC 4 must not certify while IPC 3 before it is uncertified. The test confirms and then asserts that readiness still reads not ready and that no "IPC 4 · certified" line exists.
- **Discard:** IPC 4, probably already submitted, must be refused with the status reason. The fresh IPC 6 draft must archive, and the demo client's history must then show an `archivedAt`.
- **Settlement:** settling a line of certified IPC 2 should create IPC 6 as a draft whose `settles` is 2.
- **Payments:** a zero amount hits the form's own amount error. An amount above IPC 2's due 52,726,000 is refused with the outstanding figure. A valid 20,000,000 is then recorded.

These checks depend on `AppDriver` exposing `root`, `type` and `demoClient`. They also depend on the demo client's `getIpcHistory` carrying `archivedAt` and `settles`. That needs a look alongside the other jobs tests that change with this work. The test method for IPC 3's certification gets a broader name, because it now also follows the payments screen.

The numbers the tests should pin down:

- **After certifying IPC 3:** the certified total becomes 203,900,000, which is 151,800,000 plus IPC 3's 52,100,000. Retention becomes 10,195,000, which is 5% of that total.
- **After the 20,000,000 payment:** collected becomes 107,500,000 and IPC 2 still has 32,726,000 due.
- **Advance payment:** an advance of 125,000,000 with its reference shows in the certify sheet under the advance-paid label.
- **Review card:** the open IPC's card opens the review with its certify action and the concrete line.